While an audiobook plays, the playback service's once-a-second progress job only posts the current position. The buffered progress is not broadcast. The chapter position is not saved to the book. The media session playback state is not refreshed. The job also does not check whether a remote chapter is fully cached before moving on to preloading the next chapter. A fuller progress loop already sits next to the service, but it is unused and does not build. The service should run that fuller per-second loop.

Right now `BookPlayService` starts `progressJob` as an inline loop that posts `exoPlayer.currentPosition` to "audioProgress" every 1000 ms and does nothing else. The extension `progressUpdateLoop` already describes the behaviour I want. It posts `bufferedPosition` to "audioBufferProgress", writes `durChapterPos` into the book info and posts it, pushes playing state 3 to the session, saves the chapter position, and decides whether the current source is complete. But it is `private`, so the service can't call it. It also refers to things the service and its collaborators probably don't provide: `currentSource`, `updatePlaybackState`, `PlayManage.getBookInfo()`, a `ProbeLength` helper, and a `MediaCache.getInstance()` with length get/store calls.

I'll point the loop at what exists. That means `currentAudio`, `upMediaSessionPlaybackState`, the `PlayManage.bookInfo` property, the companion `launchWithContext`, and typed `LiveEventBus.get<Int>`. For completeness I'll read the length from the cache's content metadata through Media3's `ContentMetadata.getContentLength`, then ask `isCached(cacheKey, 0L, length)`. That checks the whole byte range is present instead of writing a length back into the store. A length at or below zero stays "not complete". Local sources skip the cache check. A null book info skips the save and state update, but buffer progress is still posted.

On the service side, the loop becomes `internal`, and `progressJob` launches it with its own scope. `currentAudio`, `preloadJob`, `preloadState`, `preloadNextChapter` and `upMediaSessionPlaybackState` lose `private`, probably because the rest of the loop drives preloading through them. A test should check three things. Buffer and position are both posted. An unknown or zero content length never counts as complete. A fully cached remote source or a local source does count as complete.